Click listeners for the chat bottom bar reach straight into ChatBottomView's fields, such as its activity, and call the image picker with a long tail of default arguments spelled out. This couples callers to internals and is noisy. Callers should use the view's public accessors and pass only the picker arguments they actually care about.

Right now ChatBottomRoomClickListener reads chatBottomView.activity directly and then asks the registered IRoomProvider, if one exists, whether it handles that activity. If no provider handles it, the listener opens the picker with startImageSelect(context, 9, 11, chatBottomView, null, 0.0F, false, 112). The last four values look like defaults plus an unclear 112, so they tell a reader nothing. The sibling listeners do the same: MultiActionClickListener, DispatchClickListener and MultiClickListener reach into fields like keyboardVisible, pendingAction and voiceMode. I want all of them on getters and setters so ChatBottomView can keep its state private.

I switch to getActivity() and to the four-argument startImageSelect. That only holds if the shorter overload applies the same defaults as before, so that still needs a look. IconEditClickListener gets the same treatment. The provider check must not change. A null provider still opens the picker, and a provider that handles the activity still returns early. A test should pin down both branches and confirm the picker receives 9 and 11 with the view as its callback.